When a join-group or create-group request gets an answer that cannot be parsed as JSON, the app only logs the exception and shows the user nothing. Users should get a visible failure message in that case, as they already do for other failures.

In AcceptanceActivity, the callbacks for joining and creating a group parse the response string into a JSONObject. If "code" is 200, the join path opens the team session with NimUIKit.startTeamSession. Other codes show "desc", and a failed request shows its message. If parsing throws a JSONException, though, the catch block only calls printStackTrace. The user taps the button and nothing visibly happens. The cause is simply that this fourth outcome was never given a message.

The smallest fix is a showToast in each catch block: "加入失败" for the join flow and "创建失败" for the create flow, matching what each action attempted. A shared helper is not worth it for two lines. I also extend the comment that lists the outcomes so it mentions the unreadable-answer case. A test should feed each callback malformed JSON, and also JSON without a "code" key, which probably throws the same exception. It should check that the matching toast appears and that no session is started.